The item detail screen never fills its "related items", "more from this store" and per-user review sections. loadItemDetail starts background work for each, but nothing arrives in the observed LiveData. The view-count update also needs to go through the project's suspend helper for that call, not the old in-class function. The Java activity has to read the view model's LiveData as plain fields. Right now it needs Kotlin getters, and the related-items backing field has an odd snake_case name. Loading a product page should show all of its sections, and the activity should compile against the view model cleanly.

Inside loadItemDetail, each coroutine builds a helper object and then drops it. That covers LoadRecommendedCoroutine(this, item), LoadStoreItems(this, storeItem, currentItems) and LoadReviewsCoroutine(this, item, userId). Nothing invokes them, so unless their constructors do the work, no request goes out and relatedItems, storeItems and the per-user review stay empty. I read that as the cause of the empty sections. The fix is to call each helper's entry point: run() for the recommended and per-user review loaders, and load() for the store-items loader. I'd rather do that than move the fetch logic back into the view model, because the helpers already take the view model as a parameter. Presumably they post into its LiveData themselves.

That dependency is also why the fields matter. The helpers, and the Java ItemDetailActivity, reach into this class from outside. From Java, a Kotlin val is a getter, and the activity is being rewritten to read the view model directly. So I'm marking the LiveData properties and api with @JvmField. I'm also renaming all_related_items to relatedItemsData, so it matches the storeItemsData/reviewsData pattern that the public LiveData wraps. Every reference to all_related_items needs a look, mainly inside LoadRecommendedCoroutine, which probably writes to it. StoreViewModel gets the same @JvmField treatment, and its api moves from instance.api to ApiClient.api, which matches the api here.

LoadStoreItems probably expects the excluded ids as strings. So currentItems becomes listOf(item.id!!.toString()) rather than a list of Int. The `!!` stays, which means an item with no id still throws here, just as it does now. That is outside this task, and I'm leaving it as it is. The store branch still runs only when item.store is non-null. Per-user reviews still run only when userId is set, and the follow check still depends on the store having an id.

The view-count bump moves to UpdateViewCountSuspend(item).invoke(), still launched in GlobalScope. The existing comment already notes that this work is not cancelled when the view model is cleared. The local item.viewCount += 1 and the itemLiveData.postValue(item) after it stay where they are. The posted item still reflects the view without a reload. Whether the old updateViewCount function is still used anywhere else needs a check before I remove it.

In init there is a second FetanDb.getInstance call whose adDao() result goes into a local that nothing reads. I'm dropping those two lines. The wishListDao lookup stays. So do the throwaway MutableLiveData(false) calls and the unused isItFollowingCorrect local, since they have no effect either way and aren't part of this task. wishListDao is assigned in init and isn't marked as a field. The activity probably doesn't touch it, but that's worth confirming once the activity compiles.

A test should call loadItemDetail with an item that has an id, a store with an id, and a signed-in user. With a fake IFetanApi, it should then assert that relatedItems, storeItems and reviews each receive a value. It should also check that the helpers got the view model and the right arguments, including the stringified id in the exclusion list. Further checks: a null store skips the store request, a null userId skips the per-user review load, and itemLiveData gets the item with viewCount raised by exactly one. A compile check of ItemDetailActivity covers the field access.